The abstract base type for loads in the `rendadex` package has an opaque name. Its name says nothing about what it is, while everything around it talks about loads: `getBelastungsList`, `BelastungsEingabeDialog`, and the `Tragwerk` Javadoc, which now reads oddly as "die Rendadex ausserhalb des Tragwerkes". The button listener that opens the load dialog carries the same unclear name. I want the type, its nested `Type` enum and that listener named after the domain term for a load, so the code reads consistently. Behaviour, dialog titles, action commands and validation must stay exactly as they are.

Today `BelastungsEingabeDialog` holds its previewed load in a field typed `Rendadex` and its kind in a `Rendadex.Type`. The constructor and `setDesign` both take a `Rendadex.Type`. When the user tries to add a load, one long condition checks `last.getType()` against `MOMENT`, `EINZELLAST`, `FLAECHENLAST`, `TRAPEZLAST`, `DREIECKSLAST` and `SEINZELLAST`. If the values fit, it calls `Trag.addLast(last)`. Otherwise a follow-up block writes messages such as "Gleicher Start- und Endwert" or "Bitte Wert einstellen" into the labels. All of this logic is fine. Only the name of the type it depends on is wrong.

The problem is purely naming. The class is the common supertype of every load, and the surrounding code already uses the German word for load everywhere else. In `Tragwerk` the list is exposed through `getBelastungsList()`, and the Javadoc talks about "Nummer der Rendadex" where a load number is meant. In `MainFrame` each button is wired with a `RendadexButtonListener(Rendadex.Type.X, title)`. Someone reading that cannot tell it opens the load input dialog. Renaming the class, its nested enum and the listener makes these call sites say what they do.

I'm doing a straight rename rather than a softer option. Java has no type alias. An empty subclass or a thin wrapper under the new name would leave two names for one concept. It would also split the hierarchy that `Einzellast`, `Flaechenlast`, `Dreieckslast` and the others probably extend, so I'd still have to check that. Deprecating the old name buys nothing, because nothing outside this project consumes the type as far as I know. The package stays `rendadex`, so imports keep their `rendadex` prefix and change only after it. Renaming the package would be a much wider change than asked for.

Edge cases are mostly about not changing anything by accident. The enum constants keep their names, so every comparison in the dialog, in `Tragwerk`'s scale loop and in `Calculator`'s moment exclusion means the same thing. The title strings such as "Flächenlast" and the action commands such as "Flaechenlast" must stay untouched, since only type references change. Two things still need a look. I need to check whether any load objects are serialized or written out by class name, because a renamed class would then fail to read old data. I also need to check for reflection or string-based class lookups that mention the old name.

A lot has to move together. The class file itself and its nested `Type` go, along with the listener class, which gets a clearer name. The `MainFrame` wiring for all six buttons changes. In `Tragwerk`, the `Last` list field and `addLast`, `removeLast`, `getLast` and `getBelastungsList` change their types, and the Javadoc wording is corrected. `Calculator`'s three `MOMENT` checks change too. So does every subclass `extends` clause and any drawing or listener code that refers to the base type. A project-wide search for the old identifier should come back empty afterwards.

For testing, compilation is the first gate, and a leftover reference should fail it. Beyond that, I want behaviour pinned down rather than names. A trapezoidal load with opposite-sign end values must still be rejected with "Bitte Werte mit gleichen Vorzeichen". An inclined point load with zero magnitude or angle must still be refused. `addLast` must still reject a load reaching past the structure's end. Moments must still be skipped when `Calculator` builds resultants.